The harness that drives the app under Robolectric can place the home-screen widget only through its own `widget` command. When the app itself asks the launcher to pin the widget (for example from a button in its UI), nothing happens. The simulated launcher does not accept pin requests, and no widget appears. That leaves the app's "add to home screen" flow untestable from a script. The harness should act like a phone's launcher: accept the app's pin request, place the widget, send it its first update, and print what the widget shows, just as the `widget` command does.

Today the `widget` command in StartApp builds a ComponentName for the TodayWidgetReceiver and asks the shadow AppWidgetManager to create a widget of that provider class. It then sends an ACTION_APPWIDGET_UPDATE broadcast with the new id, settles, and prints the widget's texts. That is the only way a widget ever exists in the run. If the app calls requestPinAppWidget, Robolectric's shadow reports pinning as unsupported by default, so the app's own pin flow either gets refused or never places anything, and the script has no way to observe the result.

The first step is to make the simulated launcher accept pins. I do this once at startup, next to where alarms are reported, with setRequestPinAppWidgetSupported(true) on the shadow of AppWidgetManager.getInstance(app). From then on the shadow should record an id for the provider when the app asks to pin. I expect no callback, though, and no update broadcast the way a real system would send one, so the harness has to notice the new id itself.

To notice it, I keep a set of widget ids already placed. The `widget` command adds its own id there. Inside the loop that settles after each step, beside the handling of pending activity results, I ask getAppWidgetIds for the provider's ComponentName and treat any id not yet in the set as a freshly pinned widget. Set.add returning true is exactly the "new" test, so each id gets one announcement line and one first update, never a repeat on later passes. I chose polling over hooking the pin callback because the app may pass its own success PendingIntent or none at all, and the loop already runs after every command. One thing I'd still check is whether the shadow assigns the pinned id in the same call or only after the accept step. If it comes later, the next pass of the loop catches it anyway.

The broadcast-settle-print sequence now has two callers, so I move it into a static helper, widget(app, id), and both paths use it. The provider's class name becomes a constant, WIDGET, beside MAIN, and the `widget` command loads its class from that name instead of from a ComponentName it built first. The printed lines stay the same ("widget N updated", then the divider and texts), so existing scripts keep their output. Pinned widgets get one extra line first naming the provider.

There are edge cases. The helper calls settle(), which may run app code that finishes activities or posts further work. I call it before the loop's finishing-activity cleanup, and the loop's `again` logic should still run a later pass. I should check that settle() is fine to call while the loop itself is settling and does not recurse badly. If the app pins twice, the shadow would probably hand out two ids and both would show, which matches a launcher that allows duplicates.

A test should run a script where the app's pin action fires and check three things: the pinned line appears once, the widget's texts follow, and further commands do not repeat the line. A second test should run `widget` first, then a pin, and see two distinct ids, each updated once.